Sending or cancelling a friend request does nothing on the server. The user confirms the dialog, a spinner appears, and the request is never made. The friends tab's requests badge also goes stale: it does not follow the number of pending requests when they load, or after one is approved or rejected.

Separately, a friend-of-friend card opened from a friend's profile has no route back, so an action picked there is lost. Requests should reach the server, the badge should show the real count, and a card action should return to the list for confirmation.

Today makeFriendAction handles dialogs 9001 to 9005 for actual_rfe. The doc comment says outright that 9001 and 9002 make no server call and only reset state. Both cases post to the main looper to clear actual_rfe and hide the progress dialog, so confirming "send request" or "cancel request" is purely cosmetic. XML has endpoints for approve, reject and remove, but none for requesting or cancelling a friendship. The fix is to add requestFriend and cancelFriend to XML and call them on the executor before the existing handler.post.

In XML, removeFriend and rejectFriend are copies of the same POST of "user_id" with the status-200 rule. Approve probably follows the same shape. Adding two more copies would make five, so I will pull the body into one private postFriendAction(path, …). Each public method then becomes a one-line call with its URL constant, and URL_REQUESTFRIEND and URL_CANCELFRIEND join the constants.

For the badge, the fragment already uses EventBus. I will post a Utils.MessageCountFriendRequest carrying a count in two places. The first is where getFriendshipRequests returns: payments_aux can be null, so I send 0 in that case and the size otherwise. I post through the handler so subscribers get it on the main thread, as other view work here does. The second is in the approve and reject branches, right after deleteElemento on an RVA_FriendsRequests adapter. There I read the adapter's getItemCount, which keeps the badge matched to what the list shows instead of a count kept separately. This sits inside the instanceof check, so a list that is not showing requests posts nothing. Whatever listens on the friends tab probably needs checking so it really updates the badge from this event.

The profile route starts where the list opens CollapsingFriendActivity with plain startActivity. A card action chosen further down is then dropped. The doc comment says WaitingFriendEvent is what sets actual_rfe and leads to these dialogs. So I will open the profile through WaitingFriendEvent.launch and let the result flow back to it. CollapsingFriendActivity gets its own result launcher for the friend-of-friend card. When the card returns RESULT_OK, the profile copies that result with setResult and finishes, so the data reaches the list, which shows the confirmation dialog and calls the server. If the card is cancelled, the profile stays open. I am not adding a second confirmation step inside the profile, since the list already owns the dialogs and actual_rfe.

Tests should cover four things. Confirming 9001 and 9002 must hit the request and cancel endpoints with the right user_id, then clear actual_rfe. Loading requests must post a count equal to the list size, or 0 when nothing comes back. Approving or rejecting must post the adapter's item count after the removal. An action picked on a card opened from a friend's profile must come back to the list and show its confirmation. The existing remove and reject calls should still post the same request, now through the shared helper.